The data classes call two unclear static helpers on `bo.f_2`, `Z` and `O`, for parameter null checks and for field equality. Neither name says what it does, so `TaskInfo` and the classes like it are hard to read and review. These calls should go through the standard, well-known Kotlin runtime equivalents. Constructor checks and `equals` must behave exactly as they do now.

In `TaskInfo`, the constructor passes `id` and the literal "id" to `f_2.Z`, and `equals` compares `workId`, `tags`, `outputData` and `nextScheduledTime` through `f_2.O`. The call sites suggest a not-null parameter check and a null-tolerant equality test. Across the other classes in this sweep (`ActiveState`, `ConfigAuthCheck`, `CallingCode`, the login view models) the same helpers play the same roles. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime the code probably already depends on, and the names state the intent. A local wrapper would just rename the same thing. `bo.f_2` stays in places where it is still a type, such as the `ActiveState` superclass or the `ConnectionInfo` state parameter. In `TaskInfo` nothing else uses it, so that import goes.

The edges stay put. `state` is still compared by reference with `!=`. `retriesCount` is still compared as an int. Only `id` is null-checked, and `state`, `tags`, `outputData` and `nextScheduledTime` are stored without a check. I still need to confirm that `f_2.O` really is null-safe `equals` and that `Z` throws on null, so the swap keeps behaviour. A test should pin down that a null id still throws. It should also show that two `TaskInfo`s with equal fields and the same state instance compare equal, that a null `nextScheduledTime` on both sides compares equal, and that a different `ColumnHolder` instance for `state` breaks equality.